When the new-channel compose screen is rebuilt after the add-channel sheet closes and the user walks back through the stack, it comes back treated as a project, with project wording and routing, instead of as a channel. The direct-message picker further down already comes back as itself. The compose screen should also keep the mode it was opened with, so that going back after the sheet shows "New channel" again. The existing back-navigation test opens the screen in project mode, so it cannot catch this. It should cover the channel case too.

Today ComposeChannelView receives its mode only through the Object[] passed to its private constructor. Per the comment on that constructor, objects[0] is a String: "channel" gives channel wording and routing, and any other value means a project. newInstance simply calls that constructor and puts nothing into the fragment's arguments. When the fragment manager recreates the screen, probably from saved state after the channel sheet closes, that array is gone. The mode then falls back to whatever default the field holds, and the screen comes back as a project. The back-navigation test hides this because it opens the compose screen with "project", which is exactly the fallback.

I'll make newInstance put objects[0] into a Bundle under "mode" and set it as the fragment's arguments. The framework keeps arguments across recreation, so this is the usual way to preserve constructor input. Then, in onViewCreated, before ButterKnife binds and the session is fetched, I'll read "mode" back with the current field value as the default. The constructor path stays as it is, and if arguments are missing or lack the key, mode keeps whatever it already had. The other option is to write mode in onSaveInstanceState and read it back. That adds a second path to keep in sync, while arguments already cover both the first creation and any later one. I'll also update the constructor comment to note that newInstance copies objects[0] into the arguments. The cast to String stays, and it relies on the documented contract.

Reading in onViewCreated assumes nothing earlier in the lifecycle depends on mode. Any wording or routing choice made before the view is created probably needs a look, to confirm it runs after this point.

In the test, I'll open the compose screen with "channel" while leaving the participants screen on "project". Then, walking back through the participants, compose, add-participant and contact screens, I'll record each toolbar title before pressing back. I'll assert that the compose screen's title is "New channel" and the contact screen's is "Direct message". Putting the contact screen into the same loop replaces the separate wait and back press it had before, and the test still finishes by waiting for the action screen and the inbox's two resumed pages.